The proverb DAO implementation is tied to the word DAO interface, and the word DAO implementation to the proverb one. Its methods carry names that do not match what they do, such as a "paging" method that actually sets a proverb's favorite date. It also leans on unclear helper types instead of the standard Room, Kotlin Flow and RxJava APIs the rest of the data layer is moving to. I want the proverb DAO to implement the proverb interface, with favorite-oriented method names and standard library types, so callers can use it directly and the code stays readable.

Right now ProverbDaoImpl declares that it implements WordDao, while WordDaoImpl claims ProverbDao. The methods reflect that mismatch. pagingByIdSince(since, await) really stamps a created_on date onto a proverb. clearCreatedOn(id) removes it. The observe methods return kotlinx.coroutines.flow.g_2 and are built through androidx.room.a_2.a. The IN-clause builders start with androidx.activity.i_2.c and append placeholders through h4.v.e. There is also a __converters field of type h4.v that nothing in these hunks reads. What those helper types are is unclear, and no caller should have to depend on them.

The ProverbDao interface is being reshaped at the same time. It now declares getProverbs, getFavoriteProverbs, observeProverbById, getRecentProverbs, setFavoriteDate(int, Date) and clearFavoriteDate(int). The interface comment defines a favorite as a proverb whose created_on is set. So this class has to implement ProverbDao and provide exactly those names. The mapping follows from the SQL in each method. The RANDOM() LIMIT 1 query becomes getProverbs. The created_on IS NOT NULL query becomes getFavoriteProverbs. The unfiltered SELECT becomes getRecentProverbs. The by-id query keeps its name. The query text and the table lists stay as they are.

For the return types I'm moving to standard APIs rather than keeping the unclear wrappers. Flows come from CoroutinesRoom.createFlow(__db, false, tables, callable), since these are not transactional queries. Writes return io.reactivex.rxjava3.core.Completable.fromCallable(...) instead of constructing a local Completable. Placeholders come from StringUtil.appendPlaceholders on a plain StringBuilder. The entity imports move to com.example.kamus.models, where the proverb-specific entities are now ExampleEntity and MeanEntity. The constructors and cursor reads keep the same argument order. I'm dropping __converters because nothing here uses it. I could have kept thin adapters around the old types, but that would leave two parallel sets of types in the data layer, and the sibling DAOs are making the same move.

There are edge cases I must not disturb. The author, example, mean and type fetchers still return early on an empty map. They build exactly one placeholder per key, and the _argCount check depends on that. They build an entity only when not all of its columns are null. setFavoriteDate still hands the date to its callable before the id, which is the reverse of its own parameter order, so the swap must be kept exactly. For clearFavoriteDate I'm pointing at DeleteRowCallable. That class needs a look to confirm it clears created_on for the given proverb_id rather than deleting the row. The comment still names the old callable and should be brought in line.

Other code has to move with this. WordDaoImpl must now implement WordDao, and the WordDao interface probably needs the same renaming. SearchDaoImpl switches to the same model and Room types. Any ViewModel or repository that calls pagingByIdSince, observeCreatedProverbs, observeAllProverbs or observeRandomProverb, or that subscribes to the old Completable, has to be updated. The database class that hands out these DAOs probably needs checking for the swapped interface types.

A test against an in-memory Room database should pin down several things. setFavoriteDate must make a proverb appear in getFavoriteProverbs. clearFavoriteDate must make it disappear while the proverb itself still comes back from observeProverbById. getRecentProverbs must return every proverb with its meanings, types, examples and authors attached. A relation load with more than 999 keys should also be exercised, so the batching and placeholder count are covered.